The Firestore model classes (Court, Player, Equipment, Session and others) build their id lists, path lists and result lists by passing collections through the stream helpers ListStreams and SetStreams. These helpers are an extra dependency that only wraps what the standard collection streams already do. That makes the model code harder to read and ties it to helper packages it should not need. The model classes should use the standard collection streams directly. Fetch order, filtering, dependency registration and returned results must stay exactly as they are today.

Today Court.setBaskets runs the basket id list through ListStreams.stream. It keeps only the ids that shouldFetch accepts, then builds one getPathArgs map per kept id in the same order, because getEntities receives both lists side by side. It then registers each id with addDependencyRequest and adds them all to refCount before fetching. getBaskets does a synchronous read of every listed id, with no shouldFetch filtering, and casts each result to the shared Basket model. The other model classes follow the same pattern, and some also use SetStreams.toStream on map key sets before dropping null keys. As far as these call sites go, each helper is only a way to get a stream from a collection, so calling stream() on the List or key Set directly should be equivalent. That lets me drop the ListStreams and SetStreams imports.

I am replacing each call site in place rather than rewriting these methods into loops. Loops would touch more code and could change the filter-then-map order that keeps paths aligned with ids. With stream() the only difference is where the stream comes from. One edge case is null: baskets is null-checked in setBaskets, but getBaskets calls ids.stream() on the field directly. I should confirm that ListStreams.stream did not treat null as empty, because if it did, getBaskets would now throw on a null list. The same question applies to getEntities' return value, which I now call stream() on directly. Key-set ordering is whatever the map gives, and SetStreams probably preserved that too, but it still needs a look.

Every other file that imports these helpers has to change in the same way. A test should check that setBaskets passes ids and paths of equal length and order to getEntities, that rejected ids never reach refCount, and that getBaskets returns one cast entity per id.